UpdatedUserAdapter no longer matches the Adapter interface or the UpdateMyUserSelection model. It refers to properties and adapter methods that don't exist, so it doesn't build. Align it so UpdateMyUserSelection serializes and parses again with the user fields flattened beside "__typename".

Right now toJson reads value.typename and value.user, then hands the user off with UserAdapter.write. fromJson calls UserAdapter.read. The model properties are __typename and myUser, and the adapter API is toJson/fromJson, so none of these references resolve. The fix is to rename the references, not to add shims. Keeping typename/user/write/read aliases would just hide the drift from the model. Sibling adapters are being moved to __typename in the same way, so this one should follow. The construction of UpdateMyUserSelection is positional (typename!!, user), so it needs no change. The writing order also stays the same: "__typename" first, then the user fields flat in the same object.

The step before the user parse still needs a look. The comment says it rewinds to the object start, but the call is beginObject, while sibling adapters use rewind(). A test should round-trip a value: toJson then fromJson should give an equal UpdateMyUserSelection. It should include a payload where "__typename" is not the first key, so that user fields seen earlier are still read.